Display selection reads confusingly. The method that picks the customer-facing screen is named as if it returned the primary one, yet it deliberately skips the default display and often returns null. The display model has a flag whose name suggests "safe for customers", though a chosen customer-facing display can have it false, and its size fields do not state their unit. Logging in this area also goes through several differently named logger entry points. I want names that say what they mean, with unchanged selection and fallback behaviour, so callers and readers stop misreading which display they get.

Today `DisplayProvider` has two queries. `listDisplays()` maps every display from the `DisplayManager` to an `AcceptDisplay` and sorts it with `PrimaryFirstComparator`. `primaryDisplay()` returns a display that is not `Display.DEFAULT_DISPLAY` and not `STATE_OFF`, preferring one from `DISPLAY_CATEGORY_PRESENTATION` and otherwise taking any other powered-on display, or null. The `PaymentDisplay.CustomerFacing` branch calls `primaryDisplay()` and logs a debug message when it gets null, meaning "use the default one". So the method called "primary" never returns the primary display, while `isPrimary` on the model means exactly `DEFAULT_DISPLAY`. That clash is the core of the confusion.

The model field `isSuitableForCustomerFacing` has the same problem. It is set only from membership in the presentation category, and the existing comment admits the customer-facing pick can have it false and that the default display may carry it too. The field describes presentation-category membership, so I'm renaming it `isPresentation`. `width` and `height` come from a size point in pixels, so `widthPx` and `heightPx` make the unit clear. The list method becomes `all()` and the selector becomes `customerFacing()`, which matches the `PaymentDisplay.CustomerFacing` branch that uses it. I could keep the old names and only fix the comments, but the comments already warn against the names. Renaming removes the trap and costs only a rename at call sites.

Logging is the second strand. This file calls `AcceptLogger.log`, while other parts of the SDK use `Logger`, `DisplayLogger` and `AcceptLog`. I'm moving everything onto `AcceptLog.log` with the same level, source, null payload and lazy message lambda, so the output stays the same. In this file the channel argument stays `LogSource.INTERNAL`. Other places are moving to `LogChannel`, so I'll check whether `LogSource` still resolves here and matches what `AcceptLog.log` expects.

Behaviour must not drift. The preference order stays as it is: a powered-on presentation display first, then any other powered-on non-default display, then null. The specific-display branch still treats a candidate in `STATE_OFF` as unavailable and logs the display id. The `AcceptDisplay` constructor and every reader of the old property names must be updated together, including the data class itself, any public sample or documentation that reads `width`, `height` or `isSuitableForCustomerFacing`, and every caller of `listDisplays()` or `primaryDisplay()`. Since the model is probably public, this is a breaking rename and belongs in release notes.

Tests should cover the following:
- `all()` puts the default display first and sets `isPrimary` only for it.
- `isPresentation` follows membership in the presentation category, including when the default display is in that category.
- `widthPx` and `heightPx` equal the reported size.
- `customerFacing()` prefers a powered-on presentation display over another powered-on display.
- `customerFacing()` skips displays that are off, and returns null when only the default display is on.
- The `CustomerFacing` branch falls back to the default display in that null case.